Our Robolectric UI tests each check screen text their own way. Some build the screen string and call assertTrue on contains; others use private helpers copied into each class. The same "screen shows this text" check should read the same everywhere and be written in one place, not repeated per test class.

Right now SplashTest captures host.launch(...).screen() into a local, then calls assertTrue(screen, screen.contains(...)). One of those assertions combines ": Retry" and ": Exit" with &&, so a failure cannot tell which label is missing. LoginTest and ConnectTest each have their own private static assertShows(Host, String) doing the same thing, and MainScreenTest repeats the inline pattern. The check naturally belongs on Host itself, as an assertShows(String) that reads the screen and fails with the full screen text as the message. The per-class helper copies then go away.

In SplashTest I chain assertShows onto launch(...). That means launch has to return the Host, which the other call sites probably already rely on. I split the Retry/Exit check into two calls so each one fails on its own. After that, assertTrue is no longer used here and its import goes. The negative check in MainScreenTest stays as assertFalse over screen(), so screen() itself stays.